The Lua tests are too tight in one place and too loose in another. The script test insists that the second line Steve receives is exactly "Steve". That line appears to hold a comma-separated list of online names, so the test breaks as soon as other tests leave players joined. Meanwhile, the Lua error check only tests a prefix and a substring, so the real message format is never pinned down.

In the l1 test, the script sends Steve several lines. The test compares all of them against one fixed list, with "Steve" alone in second place. That second entry looks like a comma-separated list of names, and other suites now join players too, for example the start test joining Steve in a shared setup. So asserting that exact value ties the result to test order. I'll remove that entry from steve.lines, split it on commas, and assert only that "Steve" is in it. The rest keeps an exact comparison: "to all", the coordinates "10 70 -5", and the title and subtitle lines. The check on field_70161_v stays as it is.

In luaFromJava, FL.lua("error('bad')") is currently checked twice, once with startsWith and once with contains. I'd rather state the whole expected string once: "Lua error in FLFacade: FLFacade:1 bad". That way the chunk name and line number are part of the contract. The duplicate "hi" call through the fully qualified class adds nothing, so I'll drop it. The success message for "local x = 1" will go through valnolio.valnolio_2.lua, like the "return 10 + 32" call in this test. The exact error string is the thing this test should guard.